The stage 2 and stage 3 branches of this effect's popup logic are hard to read. Each popup call is set up by copying the queue, the float layer, the text id and the actor's x, y, half-width and half-height into separate locals. Stage 3 does all of this twice, using suffixed names. The wanted result is the same behaviour written compactly, so a reader can see at a glance where each popup is placed. That includes the centre point, the id, the variant rule and the 7-tick delay on the second text.

Today, stage 2 reads `this.queue`, `this.floatLayer`, `this.leftId` and the actor's position and size into locals, then calls `popupAt` with type 4, the centre point `(x + (width >> 1), y + (height >> 1))`, the random `variant` and delay 0. Stage 3 does the same for the left text. It then reads everything again into `queue2`, `layer2`, `id2`, `x2` and the rest, and uses them for the right text with the opposite variant and delay 7. None of these locals is reused or changed, so they only add noise. The two blocks are close enough to copy that a mismatch between them would be easy to miss.

I plan to inline every local straight into the `popupAt` arguments. That gives each call one line that states its id, centre, variant and delay. I also considered a small helper that computes the centre, or one shared local for the centre inside stage 3. A helper adds a new member just for two cases. Caching the centre is a small reordering, because the current code calls the actor getters again before the second popup. Inlining keeps each argument evaluated in place at its call, which matches the present behaviour most closely. The comments about the centre rounding down and about the variant pairing stay next to the calls they describe.

Some things must not change. The centre still uses `>> 1`, which rounds down for the odd widths the comment mentions. The second popup still gets 1 when `variant` is 0 and 0 otherwise. The delays stay 0 and 7. The `variant` value is still drawn once before the switch. No other code needs to change. A test should run stages 2 and 3 with an actor of odd size and check each popup's id, centre, variant and delay.